Several list adapters name their logic field after another screen. MyProsFrgAdapter, for example, holds its MyProsFrgLogic as `investableFrgLogic`. This reads as if the adapter talks to the investable screen, which misleads anyone editing or debugging these classes. Each field and constructor parameter should carry a name that matches the logic type it holds, with no change in behaviour.

In MyProsFrgAdapter the MyProsFrgLogic it receives is stored in a field named `investableFrgLogic`, and the constructor parameter has the same name. The only use in getView is `investableFrgLogic.getContext()` when inflating `pros_my_list_itm`. The name looks copied from another fragment's adapter. The same pattern shows up in ProMutilFrgMaster (`stepFrgLogic`, `dynamicStepFrgLogic`), AppInfoMaster (`mySwapLogic`), ProMemberFrgMaster (`investableFrgLogic` next to a `prosMultiLogic` parameter) and InvestedFrgMaster, where `investableFrgLogic` should read `investedFrgLogic`.

I will rename the field and the constructor parameter to `myProsFrgLogic` here and fix the other masters the same way. Every reference has to change with its declaration. This is a pure rename, so there are no new edge cases. The only thing a test could pin down is that the adapters still compile and still inflate their item layouts from the logic's context. Other adapters in the project probably carry copied names too and still need a look.